The activity that lists the user's saved videos is full of redundant casts. These include explicit view-type casts on findViewById results, a FrameLayout cast when passing the ad container to the banner loader, and String casts on entries read from the stored video path list. The IDE and lint flag each of them as redundant, which buries real warnings and makes the code noisier to read. I'd like this screen cleaned up like the other activities, with no change in behaviour: same views, same ad loading, same open and delete handling.

Right now MycreationActivity casts the back button lookup to TextView and the ad container lookup to FrameLayout before handing it to MyApplication.loadBannerAd. It also casts each path from StorageHelper.getVideoPaths(StorageHelper.appFolder).get(position) to String in three places: the item click that builds the view intent, the Uri.parse call in that same intent, and the delete confirmation. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so those view casts do nothing. The FrameLayout import exists only for that one cast and becomes unused once the cast is gone.

I'm dropping the casts and not swapping them for anything else, such as typed wrapper helpers. The language already infers the right type, so extra code would only add noise. For loadBannerAd, inference depends on the method's parameter type. If that parameter is a FrameLayout, the call still binds to FrameLayout with no cast. I should confirm the signature takes a concrete view type and has no overloads that would make inference ambiguous. The String casts only go away cleanly if getVideoPaths returns a typed list, probably List<String> or ArrayList<String>. If it still returns a raw list, this file won't compile, so I need to check that method first and type it if needed.

The same cleanup belongs in the sibling activities that load banner or native ads and look up views with casts, so the codebase stays consistent. A test here is mostly a compile and smoke check. Opening a saved video should still launch the viewer through the FileProvider URI. Deleting an entry should still remove the right file by position. The banner should still attach to adMobView.